The home screen tests check the category card's start value against the bare string "APP_INVENTOR_START" instead of the runtime's own name for that intent extra. The header comment also points at issue labels (B, H1-H8) that mean nothing to a reader. The tests should use the runtime's names and describe the screen's jobs plainly, so they stay readable and follow the runtime if it changes.

In the test that taps each category card, the code takes the next started activity and checks that its class name ends with ".category". It then reads the start value with intent.getStringExtra("APP_INVENTOR_START"). That literal copies a key the runtime already defines on Form, and if the two ever drift, the assertion tests the wrong thing. I'll import Form and use Form.START_VALUE. That beats adding a local constant to the test, which would only copy the literal somewhere else. The expected value stays the quoted card name, "\"" + names[i] + "\"", so the assertion's meaning does not change.

The class comment cites "issue B, H1-H8". I'll trim it to say what the tests cover. The sibling tests get the same tidy-up: their issue labels go, the TinyDB1 preferences open with Context.MODE_PRIVATE rather than a bare 0, and the download test's @After method, which clears AdStandIn.failLoads, gets a name that says it lets ads load again. No behaviour changes, so the existing assertions should pass exactly as before.